The follow-friends tests find each tab's page by scanning the activity's fragments for a given type. This only works when the pager happens to have already built that page. Other screens under test (notifications, find friends) also show their content in pager tabs, and each would need the same lookup. I want a single way for the people tests to get the page of a given tab, with the pager actually showing that tab first, so that the tests act on a real, laid-out page.

Right now FollowFriendsTest has a private static page(FollowFriendsActivity, Class<? extends Fragment>). It loops over getSupportFragmentManager().getFragments(), returns the view of the first fragment that matches the type, and throws an AssertionError naming the type if none does. It never moves the pager. So whether the contacts page exists depends on what the pager has built off-screen, and clicks on it may land on a page the user could not see. The new notifications and find-friends tests need the same lookup for tabs 0, 1 and 2, so copying this private helper into each test would be the wrong move.

I'm moving the helper into PeopleTestBase as a generic page(FragmentActivity, int tab, Class<F>). It searches the decor view recursively for the ViewPager, calls setCurrentItem(tab), settles, then does the same fragment scan. It returns the typed fragment rather than its view, so callers add getView() themselves, and the AssertionError message stays the same. In FollowFriendsTest I delete the private helper and the support Fragment import, and pass tab 0 for Facebook and tab 1 for contacts. I'm relying on those tab indices matching the activity's adapter order, and that still needs a check.

In the base class I'm also changing open() from setup() to an explicit create/start/postCreate/visible/resume. That attaches the window before resume, so a fast answer doesn't reach a screen that isn't showing yet. The tests should confirm that each page is found after its tab is selected, and that the existing follow assertions still hold.